The OSS dialog command (0x70) is answered by a response that wraps another frame, but we only decode it through a dedicated, single-purpose response class. We want its response decoded as a generic nested frame, so the embedded frame can be reached and the handling can be reused.

In the Command enum, READ_WRITE_OSS_DIALOG maps opcode 0x70 to ReadWriteOssDialogRequestFrame for the request and ReadWriteOssDialogResponseFrame for the response. The response to this command probably carries a nested frame as its payload. A class tied to one command does not express that, and it cannot be shared with other commands that might wrap frames the same way. I am switching the response type to NestedFrameResponseFrame. The request class, the opcode byte and the other enum entries stay as they are.

I am not leaving the old response class in place, because that would keep two parsers for the same kind of payload. Code that casts to or pattern-matches on ReadWriteOssDialogResponseFrame probably needs updating, and I still need to check where that class is used. I also need to check that NestedFrameResponseFrame has whatever constructor or factory the enum's reflective instantiation expects.

A test should send a 0x70 response through the decoder and assert two things: the result is a NestedFrameResponseFrame, and the inner frame decodes correctly. It should also cover an empty or truncated inner payload.